Managers that react to login and logout reach AuthManager's session stream in three different ways: a direct `authEvents` property, `observeAuthEvents()` and `observeEvents()`. The enum is also named `AuthEvents`, though it covers idle, no-session and logout states as well. I want one clearly named accessor and enum that every manager uses, so session handling is consistent and easy to find.

Right now SpinStatusManager subscribes in its `init` block straight to `AuthManager.authEvents` and switches on `AuthManager.AuthEvents`. On AUTH it combines `LightSensorManager.enabled` with other streams on the manager. On LOGOUT, NO_SESSION or IDLE it pushes `SpinStatusResult(NormalSpin.EMPTY_NORMAL_SPIN)` and clears `bonusSpin`. Other managers reach the same events through `observeAuthEvents()` or `observeEvents()`. AuthManager is being reworked around a `SessionEvent` enum with a single `observeSessionEvents()` accessor, so the old names probably stop compiling here. I could keep a typealias or the old accessors as shims. I'd rather do a clean rename, so that two names for the same stream don't linger.

For this file the change is only the subscription call and the enum references. The handled cases, the comment about clearing state, and the never-disposed subscription all stay as they are. SurveyManager, PushNotificationManager, ConfigManager and AuthManagerInstagram need the same update. A test should emit AUTH and check that spin observation starts. It should then emit LOGOUT, NO_SESSION and IDLE and check that an empty normal spin is published and `bonusSpin` is false.